The account menu's generated-style binding no longer matches the account view model it binds. It still asks the view model and its UI state for an e-mail, a biometric flag, a push flag, a generic image, a logged-in flag and a switch callback, none of which the current model offers. The menu should show the user's nickname as its subtitle (with the existing fallback for an empty one), the subscription label, the icon image, the mail opt-in and Wi-Fi alert switches, and login status from the current user session. Until then the screen cannot bind correctly.

Today AccountMenuBinding gets its LiveData from account.getUiStateLiveData(). From each AccountUiState it reads isBiometricEnabled, getImage (an ImageSource), isLoggedIn, getEmail, getAccountAvatarUrl and isPushEnabled. Switch clicks go to onSwitchToggled. The rest of the flow hangs off those values: the dirty-flag bit chosen by loggedIn, the subtitle fallback, and the image, avatar and switch adapters. The binding is written against a shape of the model that AccountViewModel2 no longer has.

The model now exposes its state through getAccountUiState. The state carries a nickname, an icon image URL, a subscription as a PurchasedItem, a mail opt-in flag and a Wi-Fi alert flag. Switch clicks go to toggleSwitch. Login status is not part of the state at all; the place to ask is app.favorite.UserSession. The work is to map each slot in the binding onto the matching member. The e-mail slot gets the nickname, the avatar slot gets the icon image URL, the push switch gets getNbaMailOptIn and the second switch gets isWifiAlert. The Wi-Fi alert flag is the one saved by setWifiAlert, and the view model is gaining an isWifiAlert getter over that preference. The image slot now holds a PurchasedItem instead of an ImageSource, so the generic setImage adapter is probably the wrong fit. I'll call setSubscriptionLabelWithPlaceholder from ImageBindingAdaptersKt and keep the same placeholder drawable. Whether that adapter takes exactly these arguments still needs a look.

I could have renamed the local variables and resource handling to match the new meanings, such as biometricValue, pushValue and accountEmail. I'm leaving the structure and names alone so the dirty-flag logic and the null and empty handling stay exactly as they are. Only the member calls, the import, the declared type of accountImage and the two comments that talk about an e-mail change, now saying "nickname". A wider rename risks slipping a change into the flag bookkeeping.

Edge cases. When account is null, or the state value is still null, the else branch keeps the image and text values null. The comment says the switches stay off and the status uses the loggedIn-false string. Because login status is now read from the UserSession singleton inside the non-null branch, the session is consulted only when the state LiveData drives a rebind. A login change with no matching state emission probably does not refresh the status text. I'll note this but not change the flag scheme here. The subtitle rules still hold: a null nickname leaves accountEmailIsEmpty false, so the subtitle is null. Only an empty string gets the fallback resource 2131952446.

Elsewhere, the view model needs the isWifiAlert getter that the Wi-Fi alert switch is bound to. The other callers of the old member names need checking: any layout expressions, other bindings or tests that still use getUiStateLiveData, onSwitchToggled or the ImageSource-based adapter for this view.

A test should bind a state with a non-empty nickname, an empty one and a null one, and check that the subtitle is the nickname, the fallback text and null in turn. It should check that the push switch follows the mail opt-in, the second switch follows the Wi-Fi alert flag, and the status text follows the session's login state. It should also check that each switch click calls toggleSwitch with its own switch, and that clicks with no account set are ignored.